Several request methods in the download manager pass a bare -1L as the cache duration when they hand requests to the spice manager: the panoramic lookup by coordinates, the panoramic direction, the POI by id and the VDE request. A reader has to already know what a negative duration means to the caching layer to see that these results are never served from cache. The calls should say plainly that the cache is treated as always expired, with no change in behaviour. This is part of a wider readability cleanup.

Today each of the four methods builds a cache key, creates its request when getApplicationContext() is not null, and calls mCalvevelSpiceManager.execute with that key, the literal -1L and a listener. The literal is the whole problem. Nothing at the call site says that -1 means "always expired", so the intent is hidden. The same cleanup in ExpirationDateForCacheUtil swaps a -1 fallback for DEFAULT_EXPIRATION_DATE_IN_PREF and drops the comment that explained it, so removing these magic values is clearly the wider goal.

The caching layer already has a named duration for this, DurationInMillis.ALWAYS_EXPIRED, and I would rather use it than add a private constant to this class. That keeps the meaning tied to the library that reads the value, and it can't drift. The one thing I must check before swapping is that ALWAYS_EXPIRED really equals -1. I expect it does, but if it doesn't, the swap would quietly change caching for all four requests. I also need to confirm that DurationInMillis is imported here. The rest of the class still needs a look for other -1L durations, so the cleanup is complete rather than partial.

Nothing else about these calls changes. The cache keys, the null-context guard, the listeners and the returned keys all stay as they are. The VDE request is still not held in a field and can still only be cancelled through the spice manager by its key. No behaviour should move, so the existing tests should pass as they are. If anything is pinned down, it should be that a second call with the same key still goes back to the network and doesn't return a cached result.